The Tumblr login screen passes an empty object array whenever it shows the authentication error message. The wrapper adds nothing and makes those calls harder to read. Both places should show the same error message with a plain, uncluttered call.

In TumblrLogin there are two failure paths that report R.string.erroauth through showErrorMessage. The first is in the else branch of the earlier handler. The second is in the else branch of the branch that calls showTumblr and finish. Both calls pass new Object[0] as the format arguments. That argument is probably a varargs parameter, likely declared on BasicActivity, so the explicit empty array is redundant. Java builds an empty array on its own when no trailing arguments are given, and behaviour should be identical.

I am dropping the trailing argument at both sites and leaving the signature alone. I still need to confirm that showErrorMessage really takes varargs and that no overload would be picked instead once the array is gone, because that could change which message gets formatted. No other files need edits. A test should check that a failed authorization still shows the erroauth text, unformatted, on both paths.